After a location message is sent in a chat, the test waits for the location row to be shown. The message list now takes up a full screen's height, so the newest row can sit below the visible area. The wait then fails even though the message arrived. The test should find the sent location row wherever it sits in the list.

Right now the test checks the server for the sent chat: type 3, with "31.25" as the latitude. Then it waits for `R.id.loc_text` to exist and report `isShown()`. That used to work while the list was short. Now `message_list` is a screen high, so the last row may be laid out off screen or not bound at all, and the wait never succeeds. Asserting on visibility is still correct, because the next step taps `content_container` to open the map, and a tap only makes sense on a row the user can reach.

So inside the polling lambda I scroll the RecyclerView to `getItemCount() - 1` before checking the view. I do the scroll on every poll rather than once, because the adapter may get the new item, or lay it out, between polls. The test should still require a shown `loc_text` and the map intent afterwards. The profile page test also changes alongside, probably because of layout changes in the same pass.